Text fields in forms validate against the value from before the latest keystroke, so errors lag one edit behind. A required field stays flagged as empty after the first character is typed, and masked fields check stale text too. Validation should reflect the text just typed.

Both input paths in TextInputElement call validateField() before setFieldValue(fieldKey, ...). With a mask, that happens in the mask watcher's callback. Without one, it happens in the plain TextWatcher's onTextChanged, and the comment there even says the stored value it reads is still the previous one. Validation probably reads the stored value through fieldKey, not the widget text. So on the first keystroke into an empty required field, it sees an empty value and shows the required error even though text is now present. The simplest fix is to swap the order in both places: store first, then validate. I don't need to change validation to read the box's text, because for masked fields the stored value is deliberately the raw text, not the displayed text, and validation should keep seeing what gets stored.

A test should open a form with a required masked field, for example mask 999-999, and type "12345". It should check that the box displays "123-45" and that the row shows no required-field error.